DeepLinkUtils still injects the user-info, token and keychain services by old types from short, unclear packages (r4, s4, u1). The rest of the app is moving to the consolidated app.* service types. DeepLinkUtils needs to resolve the same definitions everyone else uses, so deep-link handling keeps working after the old types go away.

Today the DeepLinkUtils companion, a KoinComponent, lazily injects UserInfoService from r4, TokenService from s4 and KeychainService from u1, next to Router, ClpCommonInteractor, DiscoverViewModel and ActivityIndicator. The sibling helpers (DeepLinkHelper, ActivityLogHelper, ActivityLogUtils) and the view models are being switched to app.api.UserInfoService2, app.token.TokenService and app.keychain.KeychainModule. If this file keeps the old types, its inject() calls ask Koin for definitions that may stop existing. Because these are `by inject()` delegates, a missing definition would fail only when the field is first touched during a deep link, not at startup.

I change only the imports and the declared types, and keep the property names userInfoService, tokenService and keychainService so call sites compile unchanged. I leave Router, DiscoverViewModel and the others alone. I still need to check that every member used through these fields exists on the new types, especially on KeychainModule, which is a different type name, not just a move. A test should resolve all of these injections through a deep-link path.